Month view inline appointments misbehave in a few ways. When the app supplies its own inline view, tapping a cell in another row leaves the old view in the grid, and tapping the same cell again does not close it. An inline list opened under the last row stays in the grid when that panel is reused for another month after swiping, and any rows hidden for it stay hidden. One tap on a blackout date can also make later taps be treated as disabled. The inline list should open, move and close the same way in all of these cases.

Right now `isDisabled` is set when a touched date matches a blackout date, and it is cleared only when a pass reaches the end of `monthCellTouch`. Any path that returns early leaves it set, so the next, unrelated tap inherits it. The simplest fix is to clear it at the start of every call, so each event starts from a known state. I will also reword the field's comment to match.

When `InlineTapped` runs, the handler can put its own view on the `InlineItem`. The code that clears the previous inline view before adding the new one probably only recognises the default `InlineLayout`, so an app's own view (a TextView, for instance) stays behind. I will call `removeView(inLineView)` right after the handler returns and before `tempView` is added. That covers both kinds of view. The later check on `inLineVisible` and the previous row and column still decides whether the same cell's tap closes the list, so a second tap on that cell should leave six children.

The refill path loops over the rows and calls `updateMonthCellValues`, but it only visits children 0 to 5. An inline view sitting under the last row is never touched there, and if `isInLineTranslated` is set, the first two rows stay hidden. After the loop I will remove `inLineView`, reset `inLineVisible`, and, when translated, make children 0 and 1 visible and clear the flag. Doing this once after the loop, rather than inside it per row, avoids tracking where the view currently sits. Separately, the expand animation measures the inline view by passing `FILL_PARENT` and a raw height as measure specs, and those are not valid specs. I will build them with `MeasureSpec.makeMeasureSpec`, using `scheduleWidth` and `cellHeight`, both EXACTLY.

Tests should check several things. An app view moves under the next tapped row, and the grid has seven children while it is open. A second tap on that cell brings the count back to six. The listener sees the dates in order. For the last-row case: tap a cell in the last row, swipe until the same panel is refilled, then check that there are six children, that row 0 is visible, and that a later tap reports the right date in the new month. The min/max display date marking in `MonthRowLayout` changes alongside this, and that is worth pinning too.